The composable bodies and lambdas still use the unclear `dd.m` type as their return type and return `dd.m.a`. This makes the code hard to read and hard to line up with the Kotlin function types it works with. They should use Kotlin's standard `Unit` throughout, so the code reads plainly.

In `VideosListContent`, the `invoke` body types the `skippableContent` lambda from `s_2.b(modifier)` as `q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>` and ends by returning `dd.m.a`. `dd.m` is used exactly where a Kotlin unit result belongs, and `dd.m.a` serves as its single value. The name tells a reader nothing. I will switch these to `kotlin.Unit` and `Unit.INSTANCE`, which is what Kotlin function types expect. I will not alias or wrap `dd.m`, because that keeps the unclear name alive. This is probably only sound if `dd.m` really is `Unit` and not a separate type, so I need to check that before relying on it.

The same pattern shows up in the contact, playlist, album and weekly content classes, and probably elsewhere. Each of those needs the import and the same swap so the types stay consistent. The applier check and the group handling stay as they are. A test should confirm that these lambdas return `Unit.INSTANCE` and that rendering is unchanged.